The tool-grid click listener for PdfV2Activity has a redundant explicit ToolBean cast when reading the tapped item, plus an import that exists only for that cast. The cleanup should match the sibling PdfV5 listener, with unchanged behaviour: selectedTool is set, then launchToolWithLogin runs.

Today onItemClick casts activity.toolAdapter.getItem(position) to ToolBean before assigning it to activity.selectedTool, then calls launchToolWithLogin. The adapter is probably already typed on ToolBean, so getItem's return type makes the cast redundant, and the ToolBean import exists only for it. I'm dropping the cast and the import in this file and in PdfV5ItemClickListener. I'm also removing the redundant local copies of this.activity in the two PdfSelect handlers, since the field already serves.

The plain assignment compiles only if toolAdapter's declared item type is ToolBean or a subtype, so I still need to confirm that declaration. The requirement that every item be a ToolBean stands; the cast is just no longer written out. The ordering note also stays: selectedTool must be set before launchToolWithLogin. A test should pin that tapping a position sets selectedTool to that item and then starts the login-gated launch.